The download package still depends on the LifecycleScopes logger, the CollectionUtils coroutine helper, and a download's `host` to reach the queue. A failed download should be reported in the app's own log under the same "DownManger" tag as progress messages, with its download id, so failures can be traced.

Today DownloadErrorHandler returns early if the downloader's job is still active. Otherwise it initializes the downloader and casts `downloader.host.application` to PlatformSyncTask. It then registers the downloader in `downloaders` under its info id and sends it to `processingChannel`. Any exception is caught, and unless it is a CancellationException it goes to `DownloadTaskHandle.onFailure`. Every failure, cancellation included, is then passed to `LifecycleScopes.log` with no tag and no download id, so it cannot be tied to a download.

I swap that call for `Log.e("DownManger", "download " + id + " failed", failure)`. This matches ProgressCollector, which moves to `Log.i` with the same tag and also drops CollectionUtils. I keep the tag's spelling so filters catch both.

The queue is now reached through `downloader.context.application`. DownloadCleanup needs the same change. Probably DownloadTaskHandle has to expose `context` in place of `host`, which still needs a look.

A test should check that a failing send still calls onFailure and logs. A CancellationException should skip onFailure but still be logged.